The hero's equipped weapon lives in a field called `dropItem`. That name suggests a loot drop, not the weapon currently in hand. This misleads anyone who reads or tests the code. The field should have a name that says it holds the equipped weapon. Behaviour, including saving, loading and experience gain, must stay the same.

On FightActor, `dropItem` is a public WeaponItem. Every use of it treats it as the weapon the hero holds. Kill rewards call `addExperience(1)` on it, the HUD draws its `stats[4]`, and saving writes its index in `gearItems`. Loading restores it and marks it `equipped`. The item list leaves it out of the gear listing, and `refreshWeapon` unequips it and then re-equips it. Nothing about it is a drop, so the name is simply wrong. I'm renaming it to `equippedWeapon` rather than adding a new field next to it, because two fields for one thing would drift apart.

The rename has to reach every reference: FightActor, Hero's reset and copy-from-save, GameScene's HUD and save/load, ItemList, and the menu code. The tests reach the field by reflection, using string paths like "player.dropItem.stats", so the compiler won't flag them. HeroTest, ActorsTest, SaveTest and PauseMenuTest all need their path strings updated. The save format stays the same, since it stores only an index. In this test file I'll keep the same checks under the new name. The weapon picked up at x 280 starts with experience 0 and gains 1 when the forest Monster is killed.